The group tree breaks when a group id contains characters like an apostrophe or an ampersand. For an id such as t2o'neil, the child and has-children lookups substitute the raw id into the configured SQL, so the query fails or matches the wrong rows. The lazy-load links for nodes carry raw ids and property names, so "&" splits a parameter in two. The AjaxTreeTag also writes the picked value and label into HTML attributes unescaped, so quotes and ampersands corrupt the markup. Trees should load and pick any group id correctly.

Today `DefaultTreeLoader` and `DodsTreeNodeManager` take the SQL from the tree configuration and `replaceAll` a token (`##PARENTNODEID##`, `##NODEID##`, `##parentNodeId##`, `##nodeId##`) with the node id. They then pass the finished string to `CSSWorkflow.getInstance().getCommonService().excuteQuery`. The configured SQL probably wraps the token in single quotes, so an id with an apostrophe ends the literal early. Separately, `getFormattedServiceLink` builds the `createTreeServlet` URL by appending `nodeId`, the parent, child and display property names, and the filtered parameter values as they are. A "&" in any of them produces a different query string than intended.

For the SQL, I don't want to escape quotes by hand in each caller. I'll add one static helper on `AbstractTreeLoader` that both loaders can call. It takes the sql, the token and the value. It turns every occurrence of the token, with an optional single quote on either side, into a `?` placeholder. It binds the same value once per occurrence, counted from `split(tokenRegex, -1)` so that a token at the very end still counts. The common service only accepts a finished string, so I get a `DBConnection` from `CommonImp` and run a `PreparedStatement` directly. The rows must outlive the connection, which I `reset` and `release` in a `finally`, so I copy them into a `CachedRowSet` and return that. Each caller keeps its own token spelling, since the configs differ in case. None of these tokens contains regex metacharacters, so building a pattern from them works. Callers now pass the unreplaced SQL.

For links, I'll URL-encode each value with UTF-8 in a small private helper. Appending null used to produce "null", so I keep that with `String.valueOf`. `UnsupportedEncodingException` can't really occur for UTF-8, so I rethrow it as `IllegalStateException`. Parameter names stay as they are, because they come from configuration. In `AjaxTreeTag`, the hidden value and the readonly label input go through Struts `TagUtils.filter` so that quotes and ampersands become entities.

Tests should pin each of the three paths. The tag page, given `dept=R&D "A"`, should render `R&amp;D &quot;A&quot;` in both inputs. For the servlet, the test creates groups `t2o'neil`, then `t2r&d` under it, then `t2lab` under that. The root listing must show the `t2o'neil` node with a src link containing `nodeid=t2o%27neil`. That proves the has-children query with the apostrophe ran correctly. Requesting the children of `t2o%27neil` must return `t2r&d` with `nodeid=t2r%26d` in its link.